The map screen's activity is full of bare numbers. Map states are compared as 1 through 5, the road map and relief tiles as 1 and 2, the help contents as 80100 to 80400, and drill commands as 201, 202, 301 and 302. A reader cannot tell what `case 3` or `contentsId = 80300` means without digging through other classes, and a wrong digit would still compile. Please make these comparisons and assignments read by meaning. Behaviour must stay exactly the same, including the values passed to the JavaScript map and to the contents list.

Right now MapActivity decides almost everything from raw integers. The menu-preparation switch and the layout-refresh switch both branch on `fragment.getCurrentMapStatus()` with cases 1 to 5. The broadcast receiver switches the map back with `callJsSwitchMap(1)` when the status is not 1. The height button looks "on" when `getCurrentMapTile() == 2`. The help handler picks 80200, 80300 or 80400 depending on the `LoginUtil` role and falls back to 80100. `eventListener` dispatches on 201, 202, 301 and 302. None of this is wrong, but the meaning lives only in the Japanese comments and in whoever remembers the JS side.

The cause is that these codes were never given names where they are defined. I want each number to have a single named home near the thing it describes. Map statuses and tiles belong to MapFragment, because it owns `getCurrentMapStatus`, `getCurrentMapTile` and `callJsSwitchMap`. So they become `MapFragment.MapStatus` (PREPARE, MAP, DRILL_PLAYBACK, PRESET_SELECT, SAVEMAP_SELECT) and `MapFragment.MapTile` (GOOGLE_ROADMAP, GSI_RELIEF). Contents ids are app-wide, so they go into a `Cid` holder under the shared `C` class, which the rest of the work already uses for things like `C.Geocode.STATUS_OK`. The drill command codes become DRILL_START, DRILL_STOP, DRILL_PLAY_START and DRILL_PLAY_STOP. They must be reachable unqualified from MapActivity, probably from the listener interface it implements or from MapActivity itself. I need to confirm where the senders of these commands can also see them.

An enum looks tidier, but I am not using one. The status and tile values are ints returned by the fragment and exchanged with JavaScript. Switching to enums would mean converting at every boundary and changing signatures across files. Also, `case` labels in a switch over an int need compile-time constants. So these have to be `static final int` fields with initialisers, not enums and not computed values. Keeping them as ints also means nothing changes at runtime.

The main edge case is value drift. PREPARE must stay 1, MAP 2, DRILL_PLAYBACK 3, PRESET_SELECT 4 and SAVEMAP_SELECT 5. GOOGLE_ROADMAP must stay 1 and GSI_RELIEF 2. The help ids must stay 80100/80200/80300/80400 for resident, fire brigade, officer general and officer master. The commands must stay 201/202/301/302. Any mismatch would silently send the wrong tile to the map or open the wrong help screen. I also keep the fall-through behaviour: an unknown status still leaves the menu and views alone, and an unknown command still reaches the refresh at the end of `eventListener`. A few existing comments still speak in numbers ("Statuses 1, 3, 4 and 5…", "Tile 2 shows…", "Command 201 needs…"). They remain accurate, and I leave them as they are.

The same cleanup touches sibling files so the codebase stays consistent. The dialog type for GooDialogFragment becomes TYPE_CONFIRM or TYPE_ERROR, and the waiting-dialog type becomes TYPE_NEAR_SEARCHING. The preset-deleted callback code becomes `MapFragment.DIALOG_PRESET_DELETED` instead of 11. The transparent window backgrounds use `Color.TRANSPARENT`. Other places that still compare map status or tile against literals probably deserve the same treatment and still need a look.

Since behaviour must not change, a test should pin the constant values themselves: each MapStatus, MapTile, Cid help id and drill command equals its former literal. Beyond that, a check that each login role opens the matching help contents id would guard the help branch. A check that the receiver only calls `callJsSwitchMap` with the road-map tile when the status is not PREPARE would cover the broadcast path.